In the partner bill list, each row's status strip is colored by order status. Rows whose status is not one of the four recognized values get no background change, so when RecyclerView reuses a row that was colored for, say, "rejected", a later order with some other status keeps the stale pink or green. The list then shows the wrong status color. Rows with unrecognized statuses should look the way the layout originally draws them, whatever row the view was recycled from, so that colors always match the status text shown.

Right now the bind code for VHItem reads the "status" string and shows it upper-cased. It calls setBackgroundColor on deliveredLayout for the four statuses it knows, compared without regard to case, and does nothing for anything else. Because RecyclerView recycles view holders, that "nothing" leaves whatever color the previous bind set. The comment above the branch even says other statuses "set no background color", which is exactly the bug. An unmatched status needs an explicit reset.

The reset should give back the layout's original background, not some color I pick. deliveredLayout may have a drawable from XML, such as a shape or a ripple, and not a plain color, and setBackgroundColor would flatten that. So when the holder is built, I'll grab deliveredLayout.getBackground() before any bind has touched it and keep its ConstantState on the holder. In the fallback branch I'll call setBackground with constantState.newDrawable(). I keep the ConstantState, not the Drawable itself, because setBackgroundColor on a ColorDrawable background can change that drawable in place. Building a fresh drawable each time avoids sharing changed state between binds. The layout might have no background at all, or getConstantState might return null. In either case I keep null and clear the background with setBackground(null), which matches the untouched layout.

The capture has to happen in the constructor branch that looks up deliveredLayout, right after findViewById and before the first bind. I also need the Drawable import, and the comment should now say what the fallback really does. A test should bind a holder with "rejected", then rebind the same holder with an unknown status, and check that the background is no longer the pink color but a drawable of the same kind as the layout's default. It should also check that the four known statuses still get their colors after such a reset.